The timeline DAO implementations still do their database work through the project's own storage and cursor helpers, the Database and Query types and CursorColumns. The generated InsTimelineDatabase_Impl they work with is Room-generated, so each DAO runs on a second set of APIs next to Room's own. I want these DAOs, starting with the ins_timeline_data one, moved onto Room's own database, query and cursor-lookup APIs. Their behaviour must stay as it is today: the same SQL, the off-main-thread assertion, one transaction per write, and columns looked up by name. This removes a duplicate layer and keeps the DAOs consistent with the database they serve.

Right now TimelineDataDaoImpl.getAll acquires a Query with zero bind arguments for "SELECT * from ins_timeline_data". It asserts it is off the main thread and runs the query through the Database field. It then resolves nine columns by name with CursorColumns.getColumnIndexOrThrow before it sizes an ArrayList from the cursor count and walks the rows. The insert and delete methods take the same Database, assert off-main-thread, and wrap their work in beginTransaction. Nothing in that flow is wrong. The only problem is that it depends on wrapper types when the Room-generated implementation they use already offers the same operations.

The fix is a type-level swap. Database becomes RoomDatabase, Query becomes RoomSQLiteQuery, and CursorColumns becomes androidx.room.util.CursorUtil. One thing needs care: Query.acquire takes the argument count first and the SQL second, and RoomSQLiteQuery.acquire takes them the other way round. Each call site has to be reordered, and I can't just rename the class. The count stays 0 because none of these queries bind anything. CursorUtil.getColumnIndexOrThrow keeps the lookup by name, which is what the comments promise: a missing column throws before any row is read, and the finally block still cleans up. I'm choosing this over keeping the wrappers and changing what they delegate to. Thin adapters over Room would add nothing, and the other DAOs are moving the same way.

The same mechanical change applies to HighlightDaoImpl, NodeDaoImpl and TimelineDaoImpl, including NodeDaoImpl.insertAll with its single transaction over the whole list. Once nothing imports the storage and cursors packages, those classes can probably go. I still need to check the rest of the project for other callers before deleting them. I also need to confirm that the database field's declared type is compatible with RoomDatabase. It is presumably InsTimelineDatabase_Impl, which should extend it. Otherwise the local assignments won't compile.

The edge cases are the ones the current code already handles. An empty table should still give an empty list, never null. A schema without one of the expected column names should still throw at lookup time, not return garbage indices. I should also check that the cursor close and query release in the finally block map onto the Room calls I'm adopting, so that the acquired RoomSQLiteQuery is released back to its pool. That part sits outside the lines I'm touching, so it needs a look.

A test should run against an in-memory Room database. It should insert a few InsTimelineData rows and read them back with getAll, checking that every field round-trips. It should also check that getAll on an empty table returns an empty list, and that delete removes the row. Calling any of these methods on the main thread should still fail the assertion. The same round-trip check is worth repeating for the highlight, node and timeline DAOs.